The connection-check callback, like the other Parse callbacks, is written against a raw, untyped GetCallback. It takes Object and Throwable and casts them by hand. It should use the typed Parse callback signature, so the compiler checks the types and the hand casts go away.

Right now ConnectionCheckCallback implements the raw GetCallback and overrides done(Object, Throwable). It casts the first argument to Connection and the second to ParseException, then reads the public field parseException.code. That only works against a loose callback interface. The typed Parse SDK API expects GetCallback<Connection> with done(Connection, ParseException), and it exposes the error code through getCode(). So I'm parameterizing the interface, taking the typed parameters directly, dropping the casts and switching to getCode(). The branching stays as it is: a non-null connection reports a match, and code 101 reports no match.

One edge case stands: the code calls getCode() without a null check. If the query ever returned a null connection together with a null exception, it would throw there. That behaviour is unchanged from the current code. The same migration applies to FavoriteQueryCallback and the SaveCallback classes. A test should pin onResult(false) for code 101 and the existing-connection path.